The search screen tests are flaky. They check the result texts straight after typing a query or after the recognizer returns, but the app loads results asynchronously through its loaders and the stub server. So "No results"/"Results for" texts may not be on screen yet and the test fails for timing reasons. The tests should pass reliably and still catch wrong results.

Right now findsSeriesByNameAndOpensTheOneChosen and searchesWhatTheRecognizerHeard call assertTrue on Device.texts(search) as soon as type or recognized returns. Nothing waits for the search loader to query the stub backend and redraw the rows, so whether the header and titles are present depends on scheduling. The other screen tests have the same race, and the shared base class TvScreens is getting a helper that polls a supplier until it equals an expected value. It goes through StubBackend.idleUntil with a bound of 10, then falls back to a plain assertEquals so a timeout still gives a readable failure. I'll use that here instead of adding an idle() sleep, which only buys a fixed 300 ms and still races.

For each positive check on results I wait until the contains or containsAll predicate becomes true. The negative check that "Harbour Lights" is absent after searching "FERRY" can stay a direct assertFalse. It comes after the wait for "The Last Ferry", so the results for that query should already be shown. Waiting for false on its own would pass too early, before any results arrived. The onSearchRequested step and the click-through assertions stay as they are.